The MIDlet's tests all live in one class, which also holds the only per-test setup (both panes at the root, pane A shown and active) and the helpers that build and read zip archives. I want to add a second test class for the rules, branches and error paths the jobs depend on: the zip writer, archive listing, the replace prompt, refusals. It needs the same starting state and zip helpers without copying them. Quick key presses in tests should also behave like a person's, and a test should be able to hold a key for a chosen time.

Today the shared test helper class, Phone, can start the MIDlet, show a pane at a folder, and press or hold keys. The rest of the setup sits in JobsTest's @Before. It shows both canvases at "/" with "c/" selected, zeroes screenState on both, makes canvasA current, clears showingFirst, and waits until the display shows pane A. The zip and unzip helpers are static methods on JobsTest too. A new test class would have to copy all of that, or reach into JobsTest for it. Neither is good.

I'm moving the setup into a Phone.reset() that returns the started MrAn. I'm adding a small abstract base, OnThePhone, whose @Before calls it and fills in app, a and b. JobsTest then just extends it, and so does the new rules test class. I prefer a base class to a JUnit rule or copying setUp: both classes want the same three fields under the same names, and the existing test bodies already use a and b directly. reset() waits on Display.getCurrent() itself, so it doesn't depend on JobsTest's shows(). zip and unzip move to Phone as static helpers that throw IOException, with the imports moving along. Their behaviour stays the same: entries written in the given order as UTF-8, and read back into a name-to-text map.

Phone.press has a subtler problem. It sleeps 450 ms only when the mapped key code is above 4 and isn't 19. For arrow-like keys it calls keyPressed and keyReleased straight after the previous press, so a run of presses can land in the same millisecond. If the canvas times presses from the clock, probably for key repeat or multi-press handling, back-to-back presses with one timestamp don't look like a person pressing. I'll give those keys a short 3 ms sleep so each press gets its own timestamp, and keep the 450 ms for the others. hold gains an overload that takes the hold time in ms. The old signature keeps 600 ms, so existing callers don't change.

With that overload, JobsTest's browse test can replace its manual keyPressed, sleep 1000, keyReleased with Phone.hold(a, Phone.DOWN, 1000). It can then also check that the repeat stops on release: record the row, wait 400 ms, and assert the row hasn't moved. The other change in JobsTest is the archive test calling Phone.zip instead of the local zip.

The new rules tests should pin down several things. ZipFileWriter must round-trip empty, random, highly repetitive and one-byte entries exactly, with java.util.zip reading each entry to its end. An empty entry exercises a deflate block with only the end-of-block symbol, which needs a fix in the writer's tree building. Archive browsing must list META-INF/ and leave out explicit folder entries. The replace prompt's '2', '4' and '0' answers must overwrite, skip and cancel. Copy and move must refuse the root.